The gallery scrollbar thumb ends up in the wrong place for many gallery sizes. With an odd number of pages, scrolling down to the last row pushes the thumb past the end of the track. With two or fewer pages, its position is computed with a zero or negative divisor. The thumb should sit at the bottom of the track on the first page and reach exactly the end of the track on the last reachable page, for any page count.

In `moveScrollbar` the step between thumb positions is `trackLength / (pageCount() - 2)`, and the thumb sits at `trackBottom + (p - 1) * step`. `scrollDown` adds 2 to `page` while `page < pageCount() - 1`, so the last reachable page is the last odd page. For 4 pages that is page 3, and the step of `trackLength / 2` lands exactly on `trackBottom + trackLength`. For 3 pages the step is the full `trackLength`, so page 3 sits at twice the track length. For 5 pages the last reachable page is 5, not 3 as the current comment claims, and a step of `trackLength / 3` overshoots. For 2 pages the divisor is zero, and for 1 page it is negative.

The divisor should be the distance from page 1 to the last odd page, which is `(pageCount() - 1) / 2 * 2` using integer division. When there are two or fewer pages only page 1 is reachable, so I use a step of 0 instead of dividing. I leave the `scrollDown` condition alone and only correct its comment. A test should check, for 1 through 6 pages, that the first page maps to `trackBottom`, that the last reachable page maps to `trackBottom + trackLength`, and that no value is NaN or infinite.